Across the app, views are looked up with explicit casts, for example (TextView) findViewById(...) and (TextView) rowView.findViewById(...), in adapters and activities. Newer SDK versions declare findViewById as generic, so these casts are redundant. They clutter the code, and the IDE flags each one as a lint warning, which hides warnings that matter. The lookups should read as plain findViewById calls wherever the target type is already given by the field or variable being assigned. Row rendering and screen behaviour must stay exactly as they are now.

In EventAdapter's getView, each branch for the event type ("overspeed", the stoppage layout, the trip layout) fills the view holder's fields (start_date, address, top_speed, avg_speed, duration, route_length, start_address, end_address, end_date) by calling rowView.findViewById and casting the result to TextView. The activities and GridMenuAdapter follow the same pattern with TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, Spinner, Button and CustomGauge casts. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts does nothing and lint reports it as redundant.

The fix is simply to drop the cast and let inference do the work. I won't add a helper or a binding layer. A wrapper would bring no type information that the declared field types don't already give, and moving to view binding is a much larger change than this cleanup asks for. Behaviour stays the same. If a layout held a view of the wrong type, the old code threw ClassCastException at the cast. With inference the checkcast is still emitted at the assignment, so the failure happens in the same place.

There are a few edge cases. Inference only works when the result is assigned or passed to a typed target. A call whose result is used straight away as an expression, such as chained, would need an explicit type argument or would fail to compile, so I have to check each site. Fragment lookups such as getSupportFragmentManager().findFragmentById(R.id.map) cast to SupportMapFragment are a different API that isn't generic, so that cast stays. detail_linearLayout in LiveSingleTrackingActivity already has no cast and needs nothing. I also need to confirm that compileSdk is high enough to provide the generic signature, which is probably the case given the lint warnings. Other files in the project follow the same pattern and should get the same treatment.

There is no new logic to test. The build compiling proves that inference resolves every site. A quick manual check, or an existing UI test, should inflate each EventAdapter row type (overspeed, stoppage, trip) and each affected activity, and confirm that the text fields still fill in and that no ClassCastException shows up.